When the friend feed list is empty, pulling to refresh does nothing, so a user with no feed items (for example after a failed first load) cannot retry. Any pull on an empty feed should fetch fresh data from the start whenever no download is running.

Right now the onRefresh listener on mPullRefreshListView only acts when isDownloading is false and feedGlobalData.getFeedDataSize() is nonzero. So if the feed is empty, every pull is swallowed, and there is no way to get items back short of leaving the screen. The size check probably existed to keep pullFromEnd from paging past an empty list, but it blocks the start-direction refresh too.

I want to keep the isDownloading guard alone at the top and move the emptiness test into the direction branch: if the mode is PULL_FROM_START or the feed size is zero, call pullFromStart, and only otherwise fall through to pullFromEnd for PULL_FROM_END. That way an empty list treats even a pull from the bottom as a fresh load instead of requesting a next page with no anchor. A test should check that on an empty feed both pull directions trigger pullFromStart, that a non-empty feed still pages via pullFromEnd, and that nothing fires while isDownloading is true.